The app.core dispatchers call a scheduler that the code does not define, through SharedScheduler.dispatchTask and the NonBlocking context. The handler dispatcher has to use the shared kotlinx coroutine scheduler directly so that its tasks run on the same worker pool as the rest of the coroutine stack.

HandlerDispatcher hands every Runnable to SharedScheduler.dispatchTask, passing the NonBlocking task context and a tail flag of false for dispatch and true for dispatchYield. Nothing in the project defines these names any more. BaseDispatcher is becoming a real CoroutineDispatcher, and its siblings are being rebased on kotlinx internals too: LockFreeTaskQueue, DefaultDelay, MainDispatcherLoader and ScopeCoroutine. So this file should also target kotlinx's own DefaultScheduler and NonBlockingContext. I can import them under the existing aliases, so the call sites keep their names. The kotlinx entry point is named dispatchWithContext, though, not dispatchTask, so the two calls have to change to it.

Those classes are internal to kotlinx, which means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the other files. I keep the tail flag as it is, so that a yield still goes to the tail of the queue and fairness is preserved. A test should check that dispatch and dispatchYield both run the block on a DefaultScheduler worker, and that a yielded task does not jump ahead of work already queued.